Several screens each build a request from a list of name/value pairs with their own copy of the same loop. The order coupon screen and the order detail screen also each carry a long, nearly identical block that reads attached files and sends them as Base64. Any fix to how pairs or files are packed has to be made in several places and can drift between screens. I want one shared way for screens to turn pairs and files into request fields, with the same results they send today.

Today `sendRequest` in the coupon screen creates an empty `RequestParams` and puts each pair's name and value. `uploadFiles` repeats that, then handles each file. It strips a leading "file:" from the value, sizes a buffer from `File.length()`, and reads until the buffer is full or the stream ends. On success it puts the content under the file's name as Base64 with `NO_WRAP`. On an `IOException` it prints the trace and returns false without sending. The order detail screen holds almost the same block, using `replaceFirst("^file:", "")` for the prefix, and the booking, more and account screens copy the pairs loop.

These helpers only describe how a request's fields are built, so that logic belongs on `RequestParams`. I'll give it a constructor that takes a raw `List` of pairs, so both the typed and untyped screens can use it. File packing becomes a method that returns false when a file can't be read. Then `uploadFiles` reduces to building from the pairs, packing the files, and sending only if packing succeeded. The `&&` keeps the old rule that a failed read means no send. The `File`, `FileInputStream` and `IOException` imports then go unused in both file screens, as does `Base64` in the coupon screen, and can be removed.

The prefix handling changes form but not effect. An anchored `replaceFirst` removes only a leading "file:", like the `startsWith`/`substring` pair. A missing file still gives length zero and then a `FileNotFoundException`, so it still returns false. A test should check that pairs keep their order and values. For files, it should check that a "file:" path and a plain path give the same Base64 text without line breaks. It should also check that an unreadable file returns false and sends nothing.